The Robolectric suite that covers app.sessions, MainHandlers, OneShotAttachListener, w0.FactoryProvider and PreferenceStore.put does not test two pieces of behaviour that users rely on. The first is the DataStore migration runner in w0: it should apply only the migrations that ask to run and then call cleanUp on just those. The second is the ViewUtils navigation helpers: a navigation should happen only from the expected destination, and a button that is disabled to stop double taps should be enabled again after 750 ms. Without tests, a regression in either would go unnoticed.

The test class already exercises sessions, the main handlers, the attach listener, the w0 factory provider and the preference store put path. Two runtime helpers have no coverage at all. The first is the migration-list dispatcher in w0, which is reached through ListDispatcherKt.ListDispatcher. The second is ViewUtils, with navigateSafely and disableTemporarily. Both hold logic that can break quietly. A migration runner that calls cleanUp on every migration, or that ignores shouldMigrate, would still look fine at startup. A debounce with the wrong delay would only show up as double navigation or a button that stays dead.

For the dispatcher I want a small DataMigration over Preferences. Its shouldMigrate is decided by name, so one instance runs and one is skipped. Its migrate writes an int key named after the migration, and it records migrate and cleanUp calls in a shared log. The Kotlin suspend methods can return plain values from Java because they never suspend. I pass a real store built by PreferenceDataStoreFactory on a file in the app's files dir, and I drive the call through the class's existing run helper with raw types. The test should pin three things. The log must read exactly "migrate run" then "cleanUp run", with nothing for "skip". The stored data must hold 1 under "run". The "skip" key must be absent. Reading the data back with FlowKt.first proves the migrated preferences were actually written and not just returned.

For ViewUtils I would rather use the real MainActivity and its nav graph than a hand-built NavController. That way the destination and action ids (splashFragment, dashboardFragment, action_splashFragment_to_dashboardFragment) are the ones in production. From the splash fragment, I first call navigateSafely with an expected destination of dashboardFragment. This does not match the current destination, so nothing should happen and the current destination stays splashFragment. Then I call it with splashFragment as the expected destination, which should move to dashboardFragment. This covers the guard in both directions.

For disableTemporarily, I first idle the main looper so the navigation settles and the primary navigation fragment is the dashboard. Then I pass a fresh View. It must be disabled right away and still disabled after idling 749 ms. One more millisecond must enable it. That pins the boundary at exactly 750 ms, which catches an off-by-one or a changed delay. Using Duration needs the java.time import. One edge case needs a look: whether the re-enable is tied to the fragment's view lifecycle. If it is, the fragment has to still be resumed when the looper advances. Here it is, since nothing navigates away.

The new imports follow from this: DataMigration, DataStore, MutablePreferences, PreferenceDataStoreFactory, PreferencesKeys, ViewUtils, the R class, MainActivity, ListDispatcherKt, ArrayList and List. The class Javadoc should list ViewUtils and w0.ListDispatcher next to the existing subjects.

Alongside this, the motion behaviour test gets a timed fling case, but that is a separate file. Nothing in this class's existing tests needs to change.